The application class no longer builds against the current versions of the modules it depends on. Several of those modules have renamed classes, fields and locks. Some interfaces now expose properties where they used to have getter methods, and the Branch privacy initializer is now started differently. The app needs to compile again and start up exactly as it does today. That covers one API key feeding every config, the one-time rating timestamp, the UA key that is never overwritten, the Firebase fallback logging under the same tag, and the daily reset of SDD store times.

Today `CalberelApp` reaches into many collaborators by names that no longer exist. It overrides `getListener()`, `getHeader()` and `getReactNativeHost()` as methods, and keeps `reactNativeHost` as a private field. It calls `BranchPrivacyInitializer.start(branchPrivacyInitializer, scope)` as a static-style call. It sets `LongMathUtils.horizontalShiftingEnabled` and `LongMathUtils.context`, and assigns `photoFeatureContext.serializer`. It synchronizes on `CalberelSharedPreferenceManager.lock`, registers `ti_2()` as the Firebase Installations listener, calls `SddStoreHelper.updateSddStoreTimes`, and tags the Firebase fallback log with `FirebaseInitializer::class.java.simpleName`. It also assigns `AppConfig.headerApiKey`, and `AppConfig` needs a matching static field for that assignment to resolve.

The cause is on the other side of these calls. The provider interfaces now declare Kotlin properties (`listener`, `header`, `reactNativeHost`), so the app has to override those properties instead of the old getters. The React Native host is the cleanest case: I make the existing field `override val reactNativeHost` and drop the separate getter, rather than keep a private field plus a forwarding property. For the other renames I follow the new names. The Branch initializer becomes an instance call, `branchPrivacyInitializer.start(scope)`. The lock becomes `preferenceLock`, the Installations listener becomes `DeviceIdListener`, and the SDD helper becomes `ShopHelper2`. The `LongMathUtils` flag and context fields become `enabled` and `application`, and the photo context slot becomes `notificationHandler`, which is still set to `null`.

I don't want to keep importing `FirebaseInitializer` just to read its simple name. I use the literal `"FirebaseInitializer"` instead, which keeps the log tag readers already filter on, probably identical to what `simpleName` produced. I check the tag text before I settle on it.

The API key source needs the most care. Today `headerApiKey` comes from `getHeader().apiKey` and the UA key from `wagHeader.apiKey`. I switch both to `ApiKeyProvider.apiKey`, so the comment "one header API key feeds all three configs" still holds and the UA key matches them too. The risk is that `ApiKeyProvider.apiKey` returns something different from what the injected `WagHeader` held before. I still need to confirm it resolves to the same key for each build flavor, and that it can be read this early in `onCreate`, before anything that used to populate the header. The new imports for `ErrorReporter` and `DynatraceErrorReporter` probably serve other parts of the class, and I still need to check where they are used.

The behaviour around these calls stays as it is. The rating timestamp is written only when `lastLaunchedTime == 0L` and the dialog status is `DIALOG_NOT_SHOWN`, with `commit()` inside the lock. The UA key is written only when the stored one is empty. The SDD store times are reset only when the last launch falls on a different day, month or year. The `LongMathUtils` flag is set only when `DeviceUtils.hasStackedActivities` is true. Beyond this class, `AppConfig` gains the `headerApiKey` static, and any other caller of the old names has to move with it.

Tests should pin down a few things. After startup, `AppConfig.headerApiKey`, `AppConfig.apiKey` and `ShopServiceConfig.apiKey` are equal and non-empty. An existing `UA_APIKey` is left untouched, and an empty one gets the provider's key. `APP_RATING_LAUNCHED_TIME` is written once only. The SDD reset fires across a day boundary and not within the same day. The app's provider properties, including `reactNativeHost`, return the instances the app builds.